The localized-label singletons (LocalizedLabels, and likewise LocalizedStrings and PasswordResetManager) now expose their shared instance as INSTANCE rather than instance. The fingerprint onboarding dialog still uses the old name, so it stops compiling. It needs to follow the new name and keep showing the same prompt and buttons.

Right now BioMetricOnBoardingDialogFragment builds its AlertDialog from LocalizedLabels.instance. It uses getEnableFingerprintSignInLabel for the message and getYes and getNo for the buttons. The Yes listener sets fingerprint sign-in to enabled in PreferenceStore and calls finish(). The No listener only calls finish(). The singleton field is being renamed to the INSTANCE convention, probably so it matches how other callers reach these objects. Every reference to the old field has to move with it, or the build breaks. FingerPrintAuthenticationDialog, BaseHelperFragment and LoginFragment get the same rename, and the remaining callers elsewhere still need a look.

The smallest fix is to change only the receiver name and leave the label methods and listeners alone. I don't want an alias that keeps the old name around, because that would leave two ways to reach the same object. Static helpers such as LocalizedLabels.okLabel are not called through the instance, so they stay as they are. A test should check that the dialog still shows the localized message and Yes/No labels. It should also check that Yes enables fingerprint sign-in and finishes, and that No finishes without changing the preference.